On the type-six practice screen, the progress bar counts the current exercise as already done. On entry with curIndex 0 it shows 1 of N, so learners see progress they have not made. The bar should reflect the number of exercises actually answered.

Right now showExercises sets the bar to curIndex plus one. It then sets max to the size of the exercise list, but only when the list is not empty. Since curIndex is the zero-based position of the exercise on screen, the bar claims that exercise is finished before the learner answers it. With a list of 5 and curIndex 2, it shows 3 of 5 when only two are done. The fix is to pass curIndex straight through, so the bar reads 0 at the start and counts completed items. The comment above the call describes the one-based behaviour and needs rewording to match.

The empty-list guard on setMax stays as it is. I should check whether curIndex can reach the list size once the last exercise is answered, which would fill the bar, and whether other practice types share this off-by-one. A test should pin curIndex 2 of 5 to progress 2 with max 5, and curIndex 0 to progress 0.